The product detail test starts the detail screen straight from a product id. No user ever gets there that way. We want it to start where a user does: on home, in Beijing, going into the makeup category and tapping "新娘跟妆". That way the test covers the real navigation and the state that navigation sets up.

Right now `showsTheProductItsPromisesCommentsNoticeAndRecommendations` calls `open("1001")`, which builds the detail activity directly. It never goes through the launcher, the permission prompt, the city chooser, home or the category list. Bugs that depend on how a user actually reaches the screen stay hidden. The sibling tests have the same shortcut. They seed the city by writing preferences and launch the activity by intent. I am moving all of them onto a shared path that starts in Beijing and taps a home view by id. For this test the path is: home, then `R.id.makeUpLL`, then tap "新娘跟妆" in the category, then take the next activity as the detail screen.

Home has to show every section so the makeup entry can be tapped. So the qualifiers grow to a 1600dp height, like the other tests. Reaching the screen this way also seems to show that the shop-notice item needs the adapter notified. The comment list should probably key its first bind on the RecyclerView's own adapter and copy the comment list before re-adding. The test should still see the title, the promises and "￥999.00".